The task-result type this runnable casts to is being renamed project-wide to TaskCompletionSource, and the flag read inside the enabled check now has to go through a shared accessor. Until TaskRunnable follows both, it no longer compiles. It should behave exactly as before: same cast target semantics, same flag fallback on IllegalStateException.

TaskRunnable imports app.tasks.ResultSink and, in the default branch, casts taskData to it before building a WWM61Wp6 adapter. Other code, for example WebViewTask's case 2, now calls setResult on TaskCompletionSource, so the old type is probably gone. I switch both the import and the cast to TaskCompletionSource and keep the variable name sink. Whatever other call sites still use ResultSink need a look too, because a stale cast fails only at runtime if both types still exist.

The second spot is the flag read in the branch where M6mWwWwww is null. Today it calls M1wwW() directly on ww1.Pwm6p16. I route it through PWWpP6.M1wwW.p1.Www(ww1.Pwm6p16) instead, which needs the new import. That accessor probably centralises how flag values are resolved. I keep the surrounding try/catch so an IllegalStateException still yields enabled = false, and booleanValue() is still applied to the result. If the accessor can return null, that would now throw a NullPointerException, which is worth checking. A test should cover two cases: a thrown IllegalStateException leaves the flag false, and a TaskCompletionSource taskData reaches the default branch without a ClassCastException.